The question pages in the app are loaded from web addresses written straight into each screen, and those addresses point at different hosts. Some use a bare IP, some one domain, some another. Every screen that loads the MathJax question and answer pages should draw on a single configured base address. That way, switching servers, for example to a test server, is a one-place change and the screens stay consistent.

Right now TiMuPageFragment builds its question page URL from a fixed host string followed by the MathJax-master/test.html path, with the id, the user token and the index as query parameters. The same host string is repeated in the LogUtils.d call, and that call deliberately leaves out the token. Sibling screens do the same thing: TiMuFragment and ExamineScoreDetailActivity each hard-code a different host. As a result, the pages a user sees depend on which screen opened them, and a test run cannot send them to a local server. The fix is to prefix the path with AppConfig.getBaseUrl() in both the load call and the log line.

I would rather use a shared accessor than a per-class constant, because only a shared accessor lets every web screen move together. The path is appended without a leading slash, so the base URL probably has to end with one. That needs checking in AppConfig. The log line should still leave out the token. A test should confirm that the loaded page URL begins with the configured base URL and still carries the id, token and index parameters.